In the composable lambdas for the debug actions screen and the payment input form, and in several other screens, the child composables (ActionRow, PaymentInputForm, MessageContent, StatusContent, VehicleForm, the system bars item) receive the parent lambda's composer object exactly as it arrives. They should receive the underlying composer instead, the same way across every screen that calls into a child UI function. Otherwise the child works against a different composer than the one the rest of the runtime expects, and its rendering and state can go wrong.

Right now each lambda takes its composer parameter and uses it for two things. It uses it for its own bookkeeping: composer.f to check whether onEvent changed, composer.j0 to remember the NavigateActionLambda instances, composer.q and composer.U to close or skip groups, and k0.d_2.e for the spacers. It also passes the same object straight into child composables such as UiComponents.ActionRow for "Фиче-флаги", "Результат выплаты" and "Запросить ревью", and PaymentScreens.PaymentInputForm. My reading is that the composer these lambdas receive is probably a wrapper, and the child functions expect the underlying instance that j1.t_2.unwrap returns. That needs a look in j1.t_2 itself before I rely on it.

My approach is to wrap only the composer argument at each call to a child composable, as j1.t_2.unwrap(composer). The local composer stays as it is for the lambda's own f, j0, q and U calls and for the k0.d_2.e spacer calls. I could unwrap once at the top of each lambda and rebind the variable, but that would also change what the local bookkeeping and spacer calls see, which is a wider change than the problem calls for. The $changed and $default integers at each call stay exactly as they are (0 and 12, 3072 and 4, 1572864). The remember-and-cache logic around onEvent doesn't change either.

The same pattern has to be applied in SettingsScreens, ThemeScreen and DialogContent, and probably at other call sites I still need to find. Any call left unconverted would keep the old behaviour. A test should check that each child composable receives the unwrapped composer. It should also check that the three action rows and the payment form still render and dispatch their navigate or submit actions. Finally, it should check that the skip path through composer.U is still taken when nothing changed.